When the app starts with keys already stored but no user set up yet, it does not send the person to set a program password. The splash flow should open the program password screen (ProgramChangePassword) in that state, so setup is finished before anything else happens.

Today the startup flow begins at SplashActivity. After the splash delay, an install with nothing stored lands on LanguageSelectionActivity. The routing probably only tells apart "nothing stored" from "fully set up". So a device that has keys saved through KeyBc but has no user record probably falls into the wrong branch, most likely the login or language screen, where no password has been set yet. I plan to extend the decision point in the splash or startup routing so it treats "keys present, no user" as its own case and opens ProgramChangePassword. Adding a guard later in the login screen would let the wrong activity open first.

Other files need the routing change, and I still need to check how "no user" is detected there. I must not disturb the empty-install path, which the existing test pins to LanguageSelectionActivity. The new test saves a base64 key string with KeyBc.SaveBase64Key and closes the store so the data is persisted. It then runs firstRun and asserts that the current activity is ProgramChangePassword.